TorriMexService (and sibling service interfaces) expose their async results through an unclear type, v_2 from the fu package, instead of RxJava's Single. Callers and implementations should use the standard io.reactivex Single so the APIs read clearly and compose with ordinary RxJava code.

Right now TorriMexService declares getTorriMexData and optInOutTorriMex as returning v_2 of the DTO, imported from fu. The name tells a reader nothing. Judging by how StatsServiceImpl calls M on it as a transform, it probably behaves like a Single. The plan is to swap the import to io.reactivex.Single and change both signatures. The REQUEST_TORRIMEX_DATA constant and the opt-in/opt-out doc stay as they are.

Changing only this interface would break TorriMexServiceImpl. It also depends on the channelServicesAPI methods returning Single, so those need a look and must be converted too. Sibling services get the same treatment: GalveLiaService, NppService, AiChatService and StatsServiceImpl, where the M call becomes map. I'm not adding a wrapper or typealias, because that would keep the unclear name around.

The build compiling is the main check. A test could confirm that getTorriMexData still emits the API's DTO. It could also confirm that optInOutTorriMex still sends isOptIn wrapped in TorriMexOptInOutRequestBody.